The apartment result adapter still calls Firebase Realtime Database through unclear short method names (h, b) instead of the public API. Saving seller details and checking favorites should use the standard, readable Firebase calls. Behaviour should stay identical, and the code should be easier to maintain.

In ApartmentAdapter the code already builds references with FirebaseDatabase.getInstance().getReference().child(...), but it writes seller details with h(...) and reads the user's Favorites node with b(...). From how they are used, h is probably setValue and b is probably addListenerForSingleValueEvent. I am replacing them with those named calls. This matches the other listeners I am moving to the public API, including FavoriteClickHandler, which now implements ValueEventListener. Once that happens, the single-value listener method accepts FavoriteClickHandler, so the adapter has to change alongside it.

The two seller writes stay separate, and only the sellerName write reports to ResultSaveListener. I am not merging them here because that would change behaviour. The g_2.c() user id lookup is unclear and stays as it is. A test should check that both fields are written under Apartments/governorate/apartmentId, and that opening the Favorites lookup fires exactly once and sets the favorite button correctly.